The home screen's alerts list lets users delete alerts, but nothing in the tests covers deleting by swiping a row, which is how users usually get rid of an alert. A swipe gesture could quietly stop working or skip the undo prompt and no test would notice. A test should drag a row open with a finger-like gesture and confirm that the alert leaves the list and the usual "Alert Deleted" undo snackbar appears, the same as for any single delete.

The MainWebTest alerts test already taps rows by title through tapAlert, filters the list, and checks that "all" brings back the four titles. It never exercises the swipe path, so a regression there would go unseen. I want a helper that finds the row by its alert_heading_text like tapAlert does, then sends the row a real sequence of MotionEvents through dispatchTouchEvent: a down near the right edge, a short move, a move well past the left edge to a negative x, then an up. That runs the gesture through the row's own touch handling. Calling the delete code directly or using performClick would skip the swipe detection I actually care about. I give each event a later event time so any velocity or slop logic sees a plausible drag, and I call settle() at the end to let animations and posted work finish under the main looper.

After the "all" filter step I swipe "Monthly court records report". The test should pin down that exactly that title is gone and the other three stay in their order. It should also check that the same "Alert Deleted" snackbar that every single delete shows appears. I wait for the snackbar with waitUntil and snackbarShows because it may be posted asynchronously. I need to import android.view.MotionEvent.